Local writes in the device repository fail silently. When saveDeviceInfo, or the two other save requests that write inside a DB session transaction, hit an error, the transaction is rolled back but the request still returns Null.INSTANCE. Callers then see a failed write as a success. Device info can go missing without any error reaching the UI or the logs. I want these save requests to report a failed write to the caller. Successful writes should behave exactly as they do today.

Each of the three saveLocal implementations follows the same pattern. It creates a DeviceDbSource, calls initDbSession, and does its work inside a try block that ends with commit. A catch (Throwable e) rolls the session back, and finally releases it. The catch block does nothing after the rollback, so the method always goes on to return Null.INSTANCE. The comments on these methods even note that failures are swallowed. That is why callers cannot tell success from failure.

The smallest fix is to rethrow from the catch after the rollback. I'll do that in all three places. saveLocal is declared to return Null and has no checked throws clause, so I'll wrap the Throwable in a RuntimeException. That keeps the original cause attached. The finally block still runs, so release happens whether the write commits or fails. The success path and its Null.INSTANCE return stay the same. Another option would be to return a sentinel or null on failure, but the request is already typed Null, Exception. An exception is the channel BaseDataRequest probably uses to report errors, though I should check how it handles a RuntimeException thrown from saveLocal. I'll also update the three comments so they describe the new behaviour.

One edge case: if rollback itself throws, that exception replaces the original one. Wrapping the original cause doesn't help there, and I'm accepting that. Tests should use a session whose commit, or a write before it, throws. They should assert that the request surfaces an error wrapping the original cause. They should also check that rollback and release were both called. A success test should still get Null.INSTANCE back, with release called once.